RegisterDeviceRequest still points at its generated serializer in the old package and types its per-field serializer table with the wrong `a_2`. It should use the relocated serializer and the proper serializer type, as the other request models now do, so device registration keeps encoding and decoding correctly.

Right now RegisterDeviceRequest imports RegisterDeviceRequest$$serializer from the old zw.org.stephenmpofufoundation package. The sibling request classes (PurchaseRequest, PayoutRequest, ListingFeeRequest, ModerationRequest) are moving to app.data.remote2, so this import has to follow. Its static childSerializers array is declared as `a_2[]`, which resolves to the imported app.sponsorship.data.a_2. The models elsewhere type these tables as z4.a_2[], the serializer type that D4.c_2 list serializers and the enum companion serializers fit into. I'll fully qualify the type as z4.a_2 rather than change imports, because the unqualified `a_2` would still clash with the app.sponsorship.data one, and that import may be used elsewhere in the file. That needs a look before anyone removes it.

I'm naming the field $childSerializers, the same as PurchaseRequest. The relocated serializer probably reads that field by name, so I still need to confirm what name it expects. The slot layout stays as it is: five entries in field order, with only slot 3 (attestationChain) holding the D4.c_2 list serializer over D4.h0_2.a. A test should round-trip a request with a non-empty attestationChain and check that the list survives and the other fields stay intact.